The time-stamp template adapter reads its items straight from the base adapter's `list` property. Once the base adapter stops exposing that property, selecting a template and clearing the old selection must keep working, so the adapter should read its items through the base class's accessor.

Right now `selectItem` looks up the first template whose `templateType` matches, and uses `getOrNull` so that a -1 index becomes null and the current selection is left alone. When a match exists, it calls `resetSelected`, which walks the items, clears every `isSelected` flag and calls `notifyItemChanged` for each one it clears. Both methods read the shared `list` field directly. The base adapter is probably changing so that its items are only reachable through `getList()`, and these three reads stop compiling.

I could copy the list into a local once inside `selectItem`. I'll call `getList()` at each read site instead, so the adapter always sees whatever the base class returns now and the selection logic stays the same. I still need to check other subclasses of the same base adapter for direct `list` reads. A test should cover two cases. Selecting an existing type marks only that item and clears the earlier one. An unknown type leaves the earlier selection in place.